Cursors in the database helper leak whenever a query fails partway. Each read method opens a cursor with `rawQuery` but closes it only at the end of the `try` block. If reading a row throws, the exception is logged and the cursor is never released. On Android this leads to "cursor finalized without close" warnings and slowly uses up the database's resources. Every read method, including the list fetches and the yes/no existence checks, should release its cursor on every path. Return values and logging should stay as they are.

Each read method in this helper follows the same shape. It builds a SQL string, gets a database, declares a `Cursor c` inside the `try`, runs `rawQuery`, walks the rows with `moveToFirst` and `moveToNext`, and then calls `c.close()` as the last statement of the `try`. The `catch` only logs with `Log.e("Error Dbase", ...)`. The longer list-building methods also have a `finally` that calls `closeDatabase()`. The short count checks for an event id and category, a username in Account, an EclaimTravel row by `_id` or by `claimId`, and an AcademicCalendar row by `_id` have a bare `try`/`catch` with no `finally` at all.

The cause of the leak is that `close()` runs only when nothing above it throws. Any failure in `moveToFirst`, a `getInt` or `getString` on a missing column, or whatever row-mapping code sits inside the loop jumps straight to the `catch`. The cursor is then left open until the garbage collector finalizes it. The first list method's comment already says the caller may get a partly filled object on error. That means the failure path is expected and reachable, not just in theory.

My fix is to move the close into a `finally`. Since `c` is declared inside the `try`, it isn't visible there. So I'll hoist the declaration above the `try` as `Cursor c = null`, assign it from `rawQuery`, and close it in `finally` behind a null check. The null check matters because `rawQuery` itself can throw, and then `c` is never assigned. For methods that already have a `finally`, I'll put the cursor close first, before the inner `try` that calls `closeDatabase()`. That way the cursor is released while its database is still open. For the count methods, I'll add a new `finally` that only closes the cursor. I won't start closing the database there, because that would change their behaviour, and how they get `db` still needs a look.

Try-with-resources would be shorter. But the sibling helper classes are getting the same hoisted-variable, null-checked `finally` treatment, and I'd rather keep the shape consistent across them. It also avoids depending on `Cursor` being usable as an auto-closeable resource at whatever minimum API level the project targets, which I'd have to check. The step-number comments ("6. close cursor" and so on) move along with the call so the numbered outline still reads correctly.

Nothing about results should change. The count checks still compare `getInt(0) > 0`, and the username check still reads `count` the same way. The list methods still return whatever they gathered before an error. The catch blocks and log tags stay the same. The other helper classes also close their compiled statements and end open transactions in their error paths. This file has no such statements in the parts I'm touching, so the cursor change is all it needs here.

A test should make a query throw midway, for example by mocking the database or cursor so that a getter fails during the loop. It should then assert that `close()` was called on the cursor exactly once and that the method still returns normally with its partial or default result. A second case should make `rawQuery` itself throw, to confirm that the `finally` doesn't throw a NullPointerException. For the list methods, the test should also check that the cursor is closed before `closeDatabase()` runs. The happy path should be re-checked to show the cursor is closed once and the returned values are unchanged.